When a UserModel is passed between Android components through a Parcel, the newUser flag is lost and arrives as false on the other side. Screens that receive the user should see the same newUser value the sender had, so onboarding or first-run behaviour works as intended.

UserModel implements Parcelable. writeToParcel writes, in order, 11 strings, 4 ints and 1 long interleaved, then consents, gender, dob and nationality. The Parcel constructor reads them back in the same sequence. newUser is never written or read, so an unparcelled copy keeps the Java default of false. Any component that depends on knowing it has a new user therefore gets the wrong answer after the object crosses an Intent or Bundle.

I'll append newUser as the last item in both writeToParcel and the Parcel constructor, right after nationality. Putting it at the end keeps every existing offset unchanged, and the fix only works if both sides move together. There is no writeBoolean in the older API levels, so I'll store it as a byte, 1 or 0, and read it back as non-zero meaning true. I also need to update the contract comment so it lists newUser.

A test should parcel a model with newUser set to true, unmarshal it, and check both that newUser is true and that nationality and the fields before it still match.